The tutorial prompt screen still depends on an AppPreferences class and a ViewBindings helper that the rest of the app has moved away from. It should use the same shared preference store as the other screens, so the "StickerPromptShown" flag is kept alongside the other settings.

Right now ToturialPromptActivity writes "StickerPromptShown" = true through AppPreferences.getInstance(this).put in onPause, before super.onPause, so leaving or backgrounding the screen even once marks the prompt as shown. Other screens (the first-time dialog listeners, the permission callbacks, UriPermissionActivity) already write their flags through app.ads.ui.PreferenceHelper.getInstance(...).putBoolean2. I want this screen on that same helper. Whether the prompt is read back somewhere through the old API still needs a look, since a reader on a different store would keep showing it. ViewBindings should also come from androidx.viewbinding, not the bare viewbinding package.

PreferenceHelper is gaining putBoolean and get aliases for callers that knew the old names. Here I call putBoolean2 directly, like the neighbouring code, and keep the write order in onPause unchanged. A test should start the activity, pause it, and check that PreferenceHelper reports "StickerPromptShown" as true.